The internal communications (CI) list screen does not build against the Android support libraries and the regenerated AndroidAnnotations classes. It calls short, unclear methods on the fragment and on the layout manager, and it overrides lifecycle hooks under those same odd names. Because of that, the pause and resume logic probably never runs, so the refresh spinner can get stuck. The screen also opens the CI detail through a builder method that the generated detail activity no longer has. I want the screen to use the standard Fragment, RecyclerView and builder APIs, so that paging, refresh handling and opening a CI work again.

Right now `ComunicacaoInternaFragment` calls `Y()` and `c2()` on the layout manager to work out whether the last row is visible. It overrides `M0()` and `R0()` expecting pause and resume behaviour, and calls `D1(true)`, `v()`, `C()` and `X(...)` where it means options-menu, activity, context and string lookups. It also launches `DetalheCIActivity_` with `setCi(...)`. The real `Fragment` and `LinearLayoutManager` classes have none of these names. The generated `DetalheCIActivity_.IntentBuilder` now exposes `ci(String)` rather than `setCi`. So this file needs to match those names.

I will map each unclear call to the framework method that its usage implies. `getItemCount()` and `findLastVisibleItemPosition()` drive the infinite scroll. `onPause()` calls `hideRefreshing()`. `onResume()` keeps its searching branch. `setHasOptionsMenu(true)` and `getActivity()` go in `initView`. `getContext()` and `getString(R.string.refreshing)` go into the progress dialog. Both launches of the detail screen switch to `builder(getContext()).ci(...)`. I could add compatibility shims to the base fragment that keep the short names, but that would keep `M0`/`R0` as ordinary methods the framework never invokes. Renaming to the real overrides is what makes `@Override` meaningful and the lifecycle actually fire. The generated `ComunicacaoInternaFragment_` has to agree with this: `onCreate`, `onDestroyView`, `setArguments`, and `ComunicacaoInternaServiceBuilder.create`. Sibling fragments such as `AvisosFragment` and `PerfilFragment` get the same treatment.

Now the edge cases. With an empty list, `getItemCount()` is 0 and `findLastVisibleItemPosition()` likely returns -1, so the equality holds. The `dy > 0` and `isThrottled()` guards are probably what keep `loadMore` from firing there, and that still needs a look. `getContext()` can be null if an event arrives after the fragment detaches. The `MarcarCILida*` subscribers would then build a dialog or intent with null, and I should check when the bus unregisters.

A test should pin down a few behaviours. Scrolling down onto the last item calls `loadMore(numberOfItems, 19)` once per throttle window. `onPause` hides refreshing. `onResume` hides refreshing when `searching` is set. Tapping an item with situacao "V" calls `markAsRead`, while any other situacao starts `DetalheCIActivity_` carrying the "ci" extra. The success event does the same.